Several instrumented test classes each keep their own private helper that draws a frame so that a drawing fault fails the test, and the copies differ: some draw only the activity's root, some every window, some pad zero sizes. I want one shared way to draw every laid-out window, used across the suites. The piecework tests should keep drawing just the open dialog, stated clearly, so a broken dialog still fails the test.

Today DiaryTest, EditorTest and MemoryTest each carry their own version. Some draw only the decor view, some every window, and one pads width and height with coerceAtLeast(1). The shared helper in StartApp draws every window with a nonzero size, so those call sites can switch to it. This piecework test's drawTopWindow is different on purpose. It draws only the last entry of WindowManagerGlobal's windowViews, the open dialog, and skips the page behind it. The page's vector icons are probably what must stay out of the frame here. So I keep it local instead of calling the all-windows helper, and I make the doc comment say it leaves out those icons.

I also drop the coerceAtLeast(1) padding. The top window is a dialog that the test has just opened, so it should be laid out. If it has zero size, Bitmap.createBitmap throws, and a failing test is the right outcome then. The file-level Bitmap and Canvas imports were only there for this helper, so I remove them and spell the classes out fully, which matches the style the other tests already used. I move the helper below the date-picker test. The tests that call it, likely the date-picker one, should still fail if drawing the dialog throws, and should pass otherwise.